In auto mode, when the last free spin ends with no winning lines, no bonus and no scatter, the game moves on after about a second. It skips whatever should happen when free spins finish. The final free spin's result should be handled like a normal end of free spins, not rushed into the next auto action.

The shortcut in State004Show6 fires once showtime passes 1 when HistoryData.data.isAuto() is set and allline, hasbonus and hasscatter are all zero. The comment above it says this is where auto respins and free spins continue or end. That makes sense mid-sequence, but it also catches the final free spin. That is the case where freeing is at least 1 and freeleft is 0, and there the end-of-free-spins flow should run instead of an immediate advance. I still need to check what the rest of the method does in that state. Probably it reaches the normal display or transition path that closes out free spins.

The smallest fix is to keep the shortcut's existing conditions and exclude that last-free-spin state. I don't want to restructure the timing branches. The coin check inside the block only applies when freeing is 0 or less, so it is unaffected. A test should cover auto mode with freeing 1 and freeleft 0 and nothing won, and confirm that this branch is skipped. It should also confirm that an ordinary no-win auto spin, and a mid-sequence free spin with freeleft above 0, still advance after about a second.